The mod grid adapter is hard to read. Its field holding the list of mods, the callback parameter, the bind and create parameters, and the local variables all carry generic names like `mDatums`, `i`, `intValue` and `dimensionPixelSize`. These say nothing about what the values are. In bind, a reader cannot tell a list position from a mod id from a view type. The click handler also copies the listener into a local just to null-check it. I want the adapter to say what each value means, with no change in behaviour, so the margin layout and click flow can be maintained safely.

Right now MainAdapter copies the stored list of Mod objects from DataPreferences into a field named mDatums. In onBindViewHolder it uses an int called i to pick margins and fetch the mod. It reads the margin dimension into dimensionPixelSize, and onClick unboxes the view tag into intValue. The rules are: positions 0 and 1 get four times the margin on top, the last two positions get one margin at the bottom, and even positions get double margin on the left while odd ones get it on the right. None of that logic is wrong. The names are just opaque, and the same letter i also appears in onCreateViewHolder, where it means something else entirely.

The main point of confusion is the callback. OnItemSelectedListener.onItemSelected(int i) looks like it receives an adapter position, because that is what i means in onBindViewHolder. But onClick passes the view's tag, and bind sets that tag to the mod id. A caller could easily treat the value as an index into the list. Naming the parameter modId removes that trap without touching the signature's type, so implementers elsewhere still compile. Renaming the parameter in the interface does not force changes in implementing classes, though they may want to follow suit.

I rename mDatums to mMods. The field is protected, so any subclass that touches it would need updating, and that still needs a look across the project. In onCreateViewHolder the int becomes viewType, and in onBindViewHolder it becomes position, which matches the RecyclerView vocabulary. dimensionPixelSize becomes margin, since it is the base unit that gets multiplied by four or two. In onClick the unboxed tag becomes modId. I drop the local copy of the listener and read the field directly, which makes the null check clearer. I considered keeping the local for safety against the field changing mid-call, but the field is only assigned in the constructor and this runs on the main thread, so the copy buys nothing here.

Behaviour has to stay the same in every edge case. The bottom-margin check still compares against size minus one and size minus two. With an odd count, the second-to-last item sits in the row above and still gets a bottom margin; I am not fixing that in a rename. With a single item, position 0 satisfies both the top and bottom conditions, exactly as before. The unboxing in onClick still throws on a null tag, and the existing comment saying so stays accurate.

MoreAdapter has the same naming problems, so I apply the matching renames there. Its callback parameter becomes packageName, its bind position becomes position, its margin local becomes margin, and its click handler uses the field directly. That keeps the two adapters consistent. Its margin math, with full margins on the first two and last two positions and half margins elsewhere, stays untouched.

A test does not need new assertions beyond what already holds. Binding positions 0, 1, a middle one and the last two should produce the same top, bottom, left and right margins as before for a given dimension value. A click on a bound view should still deliver the mod id from the tag to the listener, and nothing should happen when the listener is null.